The money tests cover withdrawal (J20) only from the path they already use. They do not cover the 提现 entry on the entrepreneurship (创业) page, which users also use to reach the withdrawal form. That path should be tested end to end. 小明 logs in, opens the 创业 page, taps 提现, enters 50, fills in the SMS code and applies. The test should check that the success toast appears and that the form's balance description matches the amount the 创业 page showed. Without it, a break in that entry could go unnoticed.

Today MoneyTest covers gold coins, wallet and income, and one withdrawal flow that ends by finding the request's record in the list below the form. Nothing exercises the 创业 page's own 提现 row. That row can pass the balance on to the withdrawal screen in its own way. I want a test that opens that page and follows the row.

The test hosts the page the way BusinessTest does: FragmentActivity.start with a StartBusinessFragment titled "创业", then AppDriver.next(main) to get the activity. This means importing those two classes. I could instead go through the main screen's tabs. Using the fragment host keeps the test independent of tab navigation and matches an existing pattern.

I read the balance from tv_entrepreneurship_money before leaving the page. Then I tap the "提现" row in serveListView and take the next activity. The comment says 小明's Alipay account is chosen at once, so the test picks no account. It types 50 into et_tixian_money and gets the code through the existing smsCode helper with tv_code and 13800000001. After tapping btn_tixian_apply, the toast must be exactly "申请成功，系统正在处理中。。。". The other thing to pin is the text of tv_money_desc. It should read "共" plus the opening balance plus "元，可提现（元）", with the balance parsed through Double.valueOf. That way "100" and "100.0" compare as the same number, probably the form the screen formats. The description should still show the opening balance after the application, not a figure reduced by 50. The test fixes that behaviour.